When validating a document, if fetching the signature structure fails with an exception that carries no message, the class that builds the generic validation result throws a NullPointerException from its constructor. That loses the whole result. Instead, the result should still be built, with some readable text describing the failure.

There are two places in ElResultadoValidacionGenerica where the signature-structure call is wrapped in try/catch. An SIAException stores its getDescription() bytes in estructuraFirmas. Any other Exception stores e.getLocalizedMessage().getBytes(). Many exceptions, NullPointerException among them, have a null message. So the catch block itself throws, and the exception escapes the constructor. The comment in the second block even says so.

The smallest fix is to fall back to e.toString() when the localized message is null. toString() is never null and still gives at least the exception class name, which helps more than an empty array. I'm fixing both catch blocks the same way and updating the comment so it describes the new behaviour. A test should throw a message-less exception from the structure lookup. It should then check that the constructor returns normally and that estructuraFirmas holds the exception's toString text. Exceptions that do have a message should keep storing that message unchanged.